Several names in the kids' ABC app say the wrong thing, which misleads anyone reading or testing it. Category 100 is the fruit chart, but its sound table is called French letters. Category 300 is the transport chart, but its table is named after trains only. In the letter page fragment, the image field is named for animals even though it shows fruit, objects and vehicles too, and a method called openActivity only wires up the multi-view and home buttons. Please rename these so the names match what they hold and do, with no change in behaviour.

Right now the letter page fragment picks a sound table from the selected category code. Code 100 reads SoundResources.frenchLetters and code 300 reads SoundResources.trainLetters. The menu activity sends 100 under the "fruit_chart" key and 300 under "transport_chart", so those two table names are wrong. The French name probably comes from the fr_ prefix on the raw files, which someone read as French rather than fruit. The tr_ prefix works for both train and transport, but transport is the category the user sees. The fragment also keeps its ImageView in a field called animalImage, although populateView, bindImageClick, loadImage and releaseImage use it for every category. The method openActivity opens nothing itself. It only attaches MultiViewClickListener and HomeClickListener to multiViewBtn and homeBtn.

The fix is to rename, not to restructure. I rename the two arrays in SoundResources to fruitLetters and transportLetters. I leave the raw resource names (fr_a, tr_a and so on) alone, because renaming assets would touch build resources for no behavioural gain, and fr_ still fits "fruit". Inside the fragment, animalImage becomes pictureImage and openActivity becomes bindButtonClicks, so it reads alongside bindImageClick. The layout id animalsImgVPItems has the same problem, but it is an XML resource id and may be used from other layouts or code, so for now I leave it as it is.

While I am in bindButtonClicks, the casts to Button add nothing. setOnClickListener is defined on View, so I can call it straight on the findViewById result and drop the Button import. The behaviour stays the same: the same listeners on the same ids. It also means the buttons could later become ImageButtons or other views without a ClassCastException.

The array rename has to reach every place that reads these tables, or the build breaks. SoundPlayer, SoundPlayer2, TrainClickFragment and the Robolectric LearnTest all index frenchLetters or trainLetters, so each one moves to the new names. Other callers I'm not sure about still need a search across the project. SoundPlayer2.playSound has parameters named min and locationId that say nothing about their use, and its javadoc repeats those names. Since I'm already editing those lines, I rename them to position and subIndex and update the comment. There are a few more small cleanups in the same spirit. In LearnABCMenuActivity, relLayout becomes rootLayout, since it is a LinearLayout, and the intents i, i1, i2 and i3 get names that say which chart each one opens. The test class comment also mentions job numbers, which I drop.

The edge cases stay exactly as they are, and I need to be careful not to shift them. An unlisted category still leaves the uri null in each player. Category 600 still indexes letterSounds by two indices, and the null checks in releaseImage still make a second call harmless. Because the arrays keep their contents and order, every index still maps to the same raw resource. The javadoc on loadImage refers to the field by name, so it changes to pictureImage to stay accurate.

The existing tests are the check here. The LearnTest case that asserts letterSounds[5][0] plays once and the fruit table entry plays zero times should pass unchanged once it uses fruitLetters. If the test suite has a case that selects category 300 and asserts which resource plays, it should now refer to transportLetters and still see the tr_ entry. Beyond compiling, the main thing a test should pin down is that each category code still plays the same sound and the two buttons still get their click listeners.